When the ad request on the "more apps" screen fails, the progress bar keeps spinning forever and the exit button never shows, so the only way out is the system Back key. The screen should stop showing progress and offer its exit button on failure. Separately, when ad rows are reused while scrolling, a row with no icon or wide image can still show the previous ad's picture, which must not happen.

Right now exitButton starts out GONE, and only onAdsLoaded makes it appear. The onError callback of the AppnextAdListener is empty. So when loading fails, progressBar stays visible and the screen looks stuck. The fix is to have onError hide progressBar and show exitButton. I'll also update the comments, which today describe this failure behaviour. Showing an error message could come later, but the exit button is the part that matters. The list and title stay hidden, since there is nothing to show in them.

In the adapter, imgAdIcon and imgAdMain get loaded through Picasso only when the ad has an image URL. When a recycled view gets an ad with no URL, nothing happens, so the old bitmap stays. A Picasso request that is still in flight for the previous ad can also land later. In the else branch I'll cancel the request on that ImageView and then clear its drawable. Clearing without cancelling would let the late load fill the image back in. A test should fail the ad load and check that the progress bar is gone and the exit button is visible. If practical, it should also bind a row with no image after one that has an image and check that the ImageView is empty.